The binding classes declare their constructors with a `BindingComponent` parameter type. That name does not match the data binding library's component type, so these bindings do not fit the library's API. They need to take the library's component type so they compile and inflate consistently across every layout binding.

Right now DeviceCardBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. The public one passes the component to `mapBindings` with an array size of 30, then hands it on to the private one, which calls super. Whatever `BindingComponent` resolves to here, it is probably not the type that `ViewDataBinding.mapBindings` and the superclass constructor expect. The library's type is `androidx.databinding.DataBindingComponent`. The fix is to import that type and use it in both constructor signatures. I could add a local alias type instead, but that would just repeat the mismatch, so I'll use the real one.

The same change is needed in every sibling binding, such as AboutScreenBinding, HistoryListBinding, FanSettingsBindingImpl and HomeFragmentBinding, so that none of them keeps the old type. FanSettingsBindingImpl marks the parameter `@Nullable` while the others use `@NonNull`, and I'm leaving those annotations as they are. Slot counts, the casts and the argument order stay unchanged. A test should inflate each layout through these constructors and check that the mapped views land in the right fields.